The activity code carries needless noise. Views are cast to their concrete QMUI types just to call `setOnClickListener` or `post`. Lambda and method parameters have opaque names such as `i`, `i2` and `j2`. The aim is to make this readable and easier to maintain. Nothing should change in what users see: tapping an item still opens its details, and the add button and top bar act as before.

In TcqActivity the list click lambda names its position parameter `i`. The add button is cast to `QMUIAlphaImageButton` only so `setOnClickListener` can be attached to it. The top bar is cast to `QMUITopBarLayout` only so `post` can be called on it. Both methods already exist on `View`. As long as `viewById` returns a `View`, which I should confirm, both casts can go. Once they do, the `QMUIAlphaImageButton` import is unused and should be dropped. I'll leave the `QMUITopBarLayout` import alone unless the compiler flags it as unused; it may still be referenced elsewhere in the class. I'm keeping the `viewById` lookup rather than switching to a typed `findViewById<T>`, because dropping the cast is the smaller change.

The same cleanup applies across the sibling activities. In DetailsTaibenActivity I rename the cache field and the `findCachedView` and `start` parameters. MoreActivity and LupinActivity drop their casts. LupinActivity also replaces the literal `0` and `-1` with `Toast.LENGTH_SHORT` and `Notification.DEFAULT_ALL`, which I expect to have the same values. EditActivity gets a clearer adapter name. The risk here is low, since dropping a cast only removes a possible ClassCastException and does not change which method runs. A quick manual check should confirm three things: tapping a list row opens the right item's details, the add button still triggers the ad flow, and the navigation post still opens the modify screen.